When the change-password request fails and the error body is not JSON, for example a gateway's HTML 502 page while the API is down, the screen shows nothing useful. It should show the "try later" message, as login already does. The user should then be able to retry once the API is back.

ChangePasswordActivity handles an error response by parsing the error body into Error_ChangePassword with gson.fromJson and acting only when the result is non-null. An HTML page is not JSON, so the parse probably throws. The user gets no toast, and the response callback may be interrupted. The task says login shows try_later for this case, so I am doing the same here. I wrap the parse in a try/catch, log the exception, and show longToast(try_later). error stays null, so the existing branches for ExceptionMessage and the other fields are skipped. I could check the Content-Type instead, but any malformed body can break the parse, so catching the exception covers more cases.

For the test I need a loopback HTTP server that answers every request with a 502 and an HTML body. I point yotta.api.url at it, attempt the change, wait until the latest toast equals try_later, and then restore the real server URL in a finally block. After that, the existing flow must still succeed with the same credentials. That shows the failed attempt left nothing behind that blocks a retry.